The `roundTo` helpers on `Double` and `Float` break for values whose scaled magnitude is outside the `Int` range: results get clamped to a wrong number, and NaN input throws. Rounding should work for any magnitude, with NaN and infinities passed through.

Right now both `roundTo` overloads multiply by `10^numFractionDigits`, call `roundToInt()`, and divide by the factor. That sends every result through an `Int`. Once `this * factor` goes beyond the `Int` range, `roundToInt` clamps to `Int.MAX_VALUE` or `Int.MIN_VALUE`, so a large amount, or a modest one rounded to several digits, silently comes back as garbage. Infinities clamp the same way, and NaN throws an exception instead of giving NaN.

I want to stay in floating point by using `floor(x + 0.5)` for `Double` and the `Float` overload of `floor` with `0.5f` for `Float`. Switching to `roundToLong` would only move the overflow limit, not remove it. `floor(x + 0.5)` rounds halves toward positive infinity, which probably matches `roundToInt`'s tie handling, so results for ordinary values should not change. That includes negatives: -2.5 rounds to -2 either way.

The `roundToInt` import is no longer needed and gets replaced by `floor`.

Tests should pin down:
- the existing 3.14159 example still giving 3.14
- a value far beyond the `Int` range keeping its magnitude
- NaN and infinity passing through unchanged
- negative half-way cases
- the `Float` overload